The transactions screen's fragment is hard to read and hides type errors. Its list of transactions is an untyped list, so each row taken from it must be cast by hand. Its view lookups carry casts they don't need. The ad helper variable is called nativeAd although it shows a banner and a fullscreen ad. The dialog callback names its parameters as if they were an account and a category. I want this code typed and named so it says what it holds and does, matching the tidy-up of the sibling fragments. What users see must not change.

Right now `transactions` is a raw `ArrayList`. In `onItemClick` I have to cast `transactions.get(position)` to `DataTransaction` before I can read the mode id, date, amount and remarks for `SparrowBottomDialog`. Nothing stops a wrong element type from getting into that list. It would only show up as a `ClassCastException` when a row is tapped. The comment says the adapter holds this same list and reloads refill it in place. So I keep the one instance and only give it a type. I do not swap it for a new list. I still need to check that the adapter constructor and `mSetData` accept and fill an `ArrayList<DataTransaction>`. They probably already deal only in `DataTransaction`.

The casts on `findViewById` for `parentLayout`, `emptyLayout` and `recyclerView` are redundant, because the generic `findViewById` infers the target type from the field. Removing them changes nothing at runtime. `emptyLayout` still starts as `GONE`. Renaming `nativeAd` to `adApplovin` only fixes a misleading local name. The same `BannerAd` and `FullscreenAd_Counter` calls run in the same order.

In the anonymous `OnSparrowDialogResultTran`, the `final` on `finish` means nothing on a method of an anonymous class, so I drop it. The parameters `iAccountID` and `iCategoryID` read like an account and a category. The new names `iFromAcnt` and `iToAcnt` describe from and to accounts. I should confirm against the interface declaration in `SparrowBottomDialog` that this is what the dialog passes in those positions. The body ignores every argument and just calls `mSetData()`, so renaming cannot change behaviour. I keep that reload-only design. I do not start using the returned values, which would be a separate change.

The same tidy-up runs through the sibling fragments: typed lists, the ad-helper rename and dropped view casts. That keeps the code consistent. A test should pin that tapping a row opens the dialog prefilled from that row's transaction. It should also check that finishing the dialog reloads the list and that the empty view toggles as before.